In the goods cart screen, the code that asks for recommended goods builds a comma-separated list of product IDs but keeps it in a variable called `substring`. The name says nothing about what it holds. It should be renamed so the recommendation request is easier to read and maintain, with behaviour unchanged.

The recommendation loader in GoodsCarActivity loops over `list`, appends each item's `product_id` followed by a comma to a StringBuffer, and then takes `subSequence(0, length - 1)` to drop the trailing comma. That result goes into a local called `substring` and is passed straight to `goodsController.getRecommend` together with `store_id`. The name describes how the value was made, not what it is, so anyone reading the `getRecommend` call has to trace back to learn it is the product ID list. Renaming it to `productIds` fixes that. It is a local used only in that call, so no other code needs to change.

This is a pure rename, so the behaviour stays the same, including an existing edge case. If `list` is empty, the buffer has length 0, and `subSequence(0, -1)` throws. I am not touching that here. Whether the caller can ever pass an empty list still needs a separate look. The existing tests or a manual check of the cart recommendations should cover it; a test would only need to confirm that the comma-separated IDs without a trailing comma still reach `getRecommend`.